When the remote street list fetch fails after the new remote count has already been stored, the stored count makes later loads treat the old local copy as current, so the app stops re-fetching. A failed fetch should leave things so that the next load tries the server again.

In StreetViewModel the count request's result is mapped to an integer. That value is encoded under "current.servicestreet.count" and committed before the choice between the local and remote copy is made. If the remote street fetch then fails, the new count stays in place. The comparison on the next load probably sees the stored count as matching and keeps serving the stale local "street" data. Nothing undoes the early write.

Moving the count write to after a successful fetch would be the other obvious route. But the count is already needed in the map step, and reordering means reworking the chain. It is simpler to attach a doOnError to the remote fetch chain that encodes 0 into the count key, which forces a refetch next time. The count-failure path already maps to 0, so 0 fits as a "fetch again" value. I still need to check whether a missing commit after that encode matters here. A test should fail the remote fetch and assert the stored count is 0, and that a later load requests the remote list again. The comment about storing the count also needs updating.